UiEventSink, the handler that forwards UI commands to the native channel, is harder to read than it should be. Its constructor parameters and locals have generic names like str and map. It also reads MainActivity.isRunning into a variable that nothing uses. I want it readable, with its behaviour unchanged.

Today UiEventSink.invoke casts its two arguments into locals named str and map. It also copies MainActivity.isRunning into a local that is never read. It null-checks the two values under the labels "cmd" and "args" and posts an E4.SendCommandTask to the UI thread with runOnUiThread. The constructor parameters are named mainActivity and methodChannel, which don't match the fields they fill. I'll rename the locals to cmd and args to match the labels, rename the constructor parameters after the fields, and drop the dead isRunning read.

Dropping that read is the only part that could matter. It is a plain static field load with no side effect I can see, so it should be harmless to remove. The same dead read shows up in CueCodec, MediaButtonCallback and CallHandler, and I'll clean those up together. The order of arguments passed to SendCommandTask has to stay as it is: the channel, then args, then cmd, then 3. A test should check that invoke still rejects a null command or null arguments, and that it posts exactly one task carrying the same channel, map and command string.